Screens across the app decide whether to load data, show an offline message or pick a WebView cache mode based on a network check, but that check can disagree with the project's other network helper. The red packet screen should use the same connectivity answer as the rest of the app, so lists load when the device is actually online and show the offline state otherwise.

Today the red packet activity calls Utility.isNetworkConnected in three places. The first is the initial load, after the page sizes of the three lists are set to 10: mKeyongList shows its header, refreshes and calls loadData(false). The other two are the lazy loads when the second or third tab is selected while mYiyongwan or mGuoqi is null or empty. The same helper is used for the same kind of decision in many other screens, including the connectivity broadcast in ConstantlyActivity and the login handling in NewLoginActivity. I probably want one network test used everywhere rather than two helpers whose answers may drift apart, so I am switching every call site to Utility.isNetworkAvailable. Changing only the body of isNetworkConnected would leave two names for one idea.

The offline branches and the empty-list conditions stay as they are; only the predicate changes. I still need to check isNetworkAvailable's exact semantics, for example whether it needs a context that is not null, and find any remaining callers of the old helper so it can be retired. A test should pin down both cases. When the helper reports no network, the empty lists do not trigger loadData. When it reports a network, each tab's first visit shows the header and loads once.